The APK update download in MainDataManager calls DownloadTask through single-letter methods (a, b, c). Nobody can tell what the code does: set the folder, save, register a listener, start. The calls should use the library's descriptive method names so the update flow is readable and compiles against the real API.

Right now, when an update is found, MainDataManager builds a GetRequest with OkGo and wraps it in an OkDownload DownloadTask. It then calls task.a(saveDir), task.c(), task.a(new ApkDownloadCallback(...)) and apkDownloadTask.b(). From the arguments and the order I read these as folder, save, register and start. I can't tell that from the names alone. The same opaque naming sits in ApkDownloadCallback, where the overrides are a, b and c on Progress, and the cleanup calls b(url).

I'll switch to folder, save, register and start here. The order of calls stays the same, and so does the apkDownloadTask assignment before start. A rename alone shouldn't change behaviour. The callback file has to move in step. Its overrides become onStart, onProgress and onError, and its cleanup becomes unRegister(url). Otherwise the listener won't override the real DownloadListener methods. A test should check that a download started from this path saves to saveDir, reaches the registered callback, and unregisters the task on completion.